The third welfare-activity detail screen has several rough edges. Tapping the share button while logged in, before the activity details have loaded, can crash. Share links to WeChat, Weibo and other channels include the sharer's login token, but a link sent to other people should not carry it. Links in the embedded web page that start with "mailto:" or "tel:" are not handed to the mail or phone app. A failed "load more" page is skipped on the next try. Saving an image can leave its connection and file streams open.

Today, when a logged-in user taps the title bar's right button, `rightClick` clears `shareFromComment` and calls `showShareFriendDialog`. It never checks whether `bean` has been filled yet. The share text and URL builders read `bean.getActivityId()` and `bean.getTitle()`, so tapping before the detail request returns probably ends in a NullPointerException. I'll return early from the logged-in branch when `bean` is null. That is the smallest fix, and the button works once data arrives. Disabling the button until load completes would also work, but it means tracking view state across several callbacks.

The three places that build the share link all format `HttpUrlConfig.h5_welfareThirdDetail` with the activity id, `userId` and `token`. The link goes to other people, so it should not include the sharer's token. I'll pass an empty string in that slot instead of removing the argument. Changing the format string would touch `HttpUrlConfig` and any other callers, and an empty value keeps the placeholder count and the URL shape the same. `userId` stays in the link, probably for attribution. Whether the H5 page handles an empty token parameter still needs a look on the page side.

In the WebView URL interception, external schemes are matched with `startsWith`. The checks for "mailto://" and "tel://" are wrong, because real links look like "mailto:a@b" and "tel:123", with no slashes. Those links fall through and the WebView tries to load them itself. Matching on "mailto:" and "tel:" covers both the usual form and the slashed form. The "weixin://" and "alipays://" checks stay as they are.

In the paged comment response handler, the failure branch only shows the server message. The caller probably increments `pageIndex` before asking for the next page. A failed load would then leave the counter one ahead, and the next pull would skip a page. On failure, I'll step `pageIndex` back when `isReflush` is false and `pageIndex` is greater than 1. The refresh path resets paging on its own, and the lower bound keeps the index from dropping below the first page.

In the image save routine, the `HttpURLConnection` is never disconnected, the input stream is never closed, and the `FileOutputStream` is only closed on the success path. Any exception while reading or writing leaks all three. I'll put the request setup and the read-write loop inside a try block. The finally block closes `fos` and `inputStream` when they are non-null, and a nested finally makes sure `conn.disconnect()` still runs if a close throws. Both stream variables are declared before the try as null so the finally can see them. I'm not using try-with-resources because the input stream is only obtained conditionally and the project's language level may not allow it. The "图片已保存" message and the gallery insertion after the block stay as they are.

For tests, I want to check these cases. Tapping share while logged in with no loaded bean does nothing and does not crash. The generated share URL for every channel has an empty token segment. A "tel:" or "mailto:" link opens an ACTION_VIEW intent. A failed load-more keeps `pageIndex` at the last page that loaded. An interrupted image download still closes its streams and disconnects.